Two problems exist in the quotes cache helper. First, when an indirect quote's ask and bid are both empty, computing the inverse exchange rate throws an ArithmeticException. One bad quote can break conversion for a whole screen, when it should fall back to a neutral rate of 1. Second, when quotes for the same symbol arrive from several threads at once, ticker history updates can be lost or can overwrite each other. The rolling per-symbol history needs to stay consistent under concurrent updates.

The exchange-rate path parses ask and bid from the indirect quote and treats empty strings as "0". It halves their sum at 10 places with ROUND_UP and divides the current exchangeRate by that mid at 8 places. The comment already admits that an all-empty quote gives a zero mid and the divide throws. The simplest fix is to check ask.add(bid).signum() before dividing and return exchangeRate unchanged. From the comment it is probably still 1 at that point, so callers get the neutral rate. Checking the sum's sign rather than each value for zero also catches the odd case where ask and bid cancel out.

In the history update, the code reads tickerHistory.get(symbol), creates a list if there is none, appends, and then puts back either the same list or a trimmed copy. That is a check-then-act sequence. Two threads can each create a fresh list for a new symbol, and one put wipes out the other's quote. The trim path has the same problem: a quote added to the old list after the copy is made disappears. CopyOnWriteArrayList only protects the individual list operations, not the sequence. I could use computeIfAbsent, but that would depend on the map's type, and the trim path would still race. Putting the whole read-modify-put inside synchronized(tickerHistory) is the smallest correct change. Anything else that writes tickerHistory probably needs to lock on the same monitor, and that still needs a look. The last-update-time bookkeeping after this block stays outside the lock.

Tests should check that empty ask and bid return 1 without throwing, and that normal quotes still produce the 8-place inverse. A concurrency test should send many quotes for one symbol from several threads and check that no quotes are lost and the kept list is the newest ones.